The playlist manager opens its SharedPreferences file with a bare 0 as the mode argument, both when reading and when saving the status. A reader has to know that 0 means private. The mode should be named explicitly so the intent is clear, and the same cleanup should apply to the sibling radio classes.

In Radio252360_PlaylistManager, both getStatus and persistStatus call getSharedPreferences on the same package-qualified name and pass 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Elsewhere in the project someone added a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. Replacing the literal with the named constant makes that kind of comment unnecessary. The sibling PlaylistManager classes and the activity's preference helper get the same treatment, and in the activity code the literal ringtone type numbers become RingtoneManager constants.

The constant has the same value, so the stored file, the STATUS key and how reads and writes behave all stay the same. Nothing about existing user data changes. The only thing to confirm is that Context is imported in this file, because the code now refers to it as a qualifier; this still needs a look. No new test is needed beyond checking that the status round-trips through persistStatus and getStatus as before.